The ranking loader and the check-in tasks continuation cast each fetched result back to its response type by hand. A wrong type is only caught at runtime. The fetchers should report their real result types so the compiler checks them, with null handling unchanged.

Today each deferred in RankingLoadCoroutine is awaited and then cast to a nullable DTO, such as RoomRankingResponse?, LigDto?, TlMerkezDto? and TasksResponse?, before being written into its state. TasksLoadContinuation does the same with result.getOrNull(). Those casts suggest the fetch blocks return a loosely typed value. A mismatch would surface as a ClassCastException rather than a compile error. I'd rather have FetchContentSuspend, ProfileFetchAction, ApiCallCoroutine, the room ranking fetcher and the tasks Result declare their concrete types in their own files. Then await() and getOrNull() yield the DTO directly and the casts can go. Keeping the casts and adding is-checks would only hide the problem. The moment ranking cast stays for now, since its block probably isn't retyped yet, and that still needs a look.

Behaviour must not move. A null result still leaves the previous state value in place. getOrNull() still falls back to s.data. The function still yields null when no tasks response arrives. Tests should pin those three cases and confirm that non-null values replace state.